Packet classes such as AsadAttribute cache their size the first time howBig() is called. If a nested field, for example the name or the values list, changes in place afterwards, the reported size goes stale and writes or length prefixes come out wrong. The size should always reflect the current field contents.

Today howBig() on AsadAttribute returns the private howbig field whenever it is non-negative, and fills it in after summing name().howBig(), 4 for values_length, and values().howBig(). The setters and the read path reset howbig to -1, so replacing a field is handled. What isn't handled is mutating an object that is already held, such as appending to the values collection. That never touches the parent, so the cached sum stays wrong. I could try to invalidate upward from children, but children don't know their parents. Dropping the cache and recomputing on every call is simpler and correct. The cost is small because each call only sums a few child sizes.

This is generated-style code repeated across many packet classes, including AsadActor, AsadFeatureList, the Delete/Rename/Modify classes and the empty request/response ones. I'll apply the same removal everywhere, including the setter and read-path resets. A test should build an attribute, call howBig(), mutate values in place, and check that howBig() grows to match.